In the job overview price card, the local flag that decides whether the unit price is shown has a misleading name. It says "tap permission", but what it holds is whether the user may view the "unit_price" attribute. Please rename it so it says what it means. Behaviour must stay exactly the same: the price text is filled in and the price group is shown only when view permission on the unit price is granted.

Right now the card asks `entities.hasAttributePermission` once, passing `typeName`, the "unit_price" attribute, `Entities.Permissions.VIEW` and `true`. It stores the answer in `allowTapPermission`. That one boolean does two jobs. It guards whether `label_price_value` gets the tax-inclusive total from `Taxes.calculateJobTaxes`, and it sets the visibility of `card_price_group` through `UIUtils.Companion.toVisibility`. Nothing in this block involves tapping, so the name points readers at click handling. A nearby comment already says both outcomes hang on this single result.

I'm giving it a new name, `canViewPrice`, which matches the permission it checks and reads well in both the `if` and the `setVisibility` call. I'm keeping it a single local read by both uses instead of splitting it into two checks. That keeps the "one result drives both" guarantee the comment describes, and avoids calling the permission lookup twice.

This is a pure rename inside one method, so the name changes in three places: the declaration and its two uses. No other file uses this local. The nearby `allEntities`, `gtypeName` and `secondPermissionType` lines stay as they are. They aren't part of this naming problem, though their purpose probably deserves a separate look. Any existing test of the card would still pass unchanged. What it should pin down is that with view permission denied the price text keeps its earlier value and the group is hidden, and with permission granted the total is shown and the group is visible.